In the SerialCiteScore code that writes and deletes a serial's rows in the scopus_citescore_xml, scopus_serial_yearly and scopus_serial_rank tables, the local variables are named generically as "key" and "value". That hides what they hold. One is the serial's ISSN, used to match rows in every table. The other is the UTLF content string. Anyone reading the yearly and rank sections has to scroll back to learn what "key" is. The variables should carry domain names so the code reads clearly, with no change in behaviour. Any other small redundancy seen along the way should also be tidied.

Right now the write path takes id.getLocalId(1) into a variable called key and the UTLF data from citescore.getUTLFDataAsString(IOUtility.CS_UTF8) into one called value. key goes into extrdb_c_issn.createValue and into every Where clause on extrdb_c_issn: the delete-and-insert on extrdb_t_xml and the delete-and-multiple-insert calls on extrdb_t_yearly and extrdb_t_rank. value is passed to extrdb_c_content only when TextUtility.textIsValid accepts it. The delete method also holds the ISSN in a variable named key and uses it to delete from all three tables.

Nothing is broken. The trouble is readability. "key" and "value" sound like map entries, yet one is an ISSN and the other is the XML content column. The yearly and rank blocks are far below where key is declared, so a reader meets extrdb_c_issn.eq(key) without knowing whether key is the ISSN or a composite key. Renaming to issn and content makes each column assignment obviously correct at a glance.

I'm choosing a plain rename. I could pull the ISSN into a field or a helper, but it is only read once per method and handed to the column builders. A helper would add indirection and fix nothing. I'll rename in both the write method and the delete method so the two match. While I'm in the yearly and rank blocks, I'll join each split "declare cvss, then assign new ArrayList" into a single initialised declaration. Each block defines its own cvss inside its own braces, so merging the lines changes neither scope nor behaviour.

The edge cases are about not changing meaning. Every use of key must become issn, including the ones inside the year loops from yearMin to yearMax and the Where clauses, so no ISSN column gets the wrong variable. The textIsValid guard on content stays the same, so an invalid UTLF string still leaves the content column out rather than writing it empty. cvs is reused in the yearly loop and cvs0 is used in the rank loop. I leave both alone; the only change there is the ISSN argument. I also need to be sure no other local called issn or content already exists in these methods. If one did, the rename would either fail to compile or quietly shadow something. Probably neither name is in use yet, but I'll check the full method bodies before renaming.

Nothing outside these methods needs to change, since the variables are local. The public behaviour is the same: the rows written and deleted, and the timestamp passed to deleteAndInsert and deleteAndMultipleInsert.

A test should show the refactor is neutral. For a serial with valid CiteScore data, it should check that the xml, yearly and rank tables get rows keyed by the ISSN from id.getLocalId(1), with one yearly row per year in the range. It should check that the content column is absent when the UTLF string is not valid text. It should also check that the delete path clears all three tables for that ISSN. If such coverage already exists, running it unchanged should be enough.